This trip social fragment, where the user picks between "I 人模式" and "E 人模式", no longer builds against the rest of the project. Its layout override and its drawable references no longer match how the base fragment class and the resource classes are now declared. Sibling screens such as the profile page, the optional-trip fragment and the discovery detail screen have the same break. I want the fragment to compile again with no visible change: the same layout, the same icons on the two mode cards, and the same selected and unselected highlight when the user switches modes.

Right now the fragment supplies its layout by overriding a `layoutId` property whose getter returns `R.layout.fragment_trip_social`. It reaches every drawable through `R.drawable`: the two mode icons `icon_trip_i` and `icon_trip_e` set in `initData`, and the `shape_trip_selected` and `shape_trip_unselect` backgrounds that `selectIType` and `selectEType` swap between `binding.c.e` and `binding.b.e`. The base class now appears to declare the layout as a `getLayoutId()` function rather than a property, so the property override has nothing to override. The drawable ids also appear to resolve through a separately importable `R$drawable` class, though it is unclear why the nested form no longer resolves.

I am taking the smallest route that matches the sibling screens. I replace the property with `override fun getLayoutId(): Int` that returns the same layout id. I import `com.torlalio.me.`R$drawable`` with backticks and point each drawable reference at it. I keep `R` imported because `R.layout` still resolves and the layout id still comes from it. I could try to make the base class keep a property, but that means reshaping shared code that the other fragments already follow. Matching its current shape in every screen is more consistent. The other fragments and the activity need the same treatment, and so do their other mismatches, such as `isCloseTipsLay()` becoming a call, the renamed `id` parameter on the view model methods, and the renamed title bar fields.

Behaviour must not drift. `mSocialType` still ends as "I_MODEL" or "E_MODEL". The selected shape still goes to the card for the chosen mode and the unselected shape to the other. The checkbox `binding.d` is still checked by default. A test should pin down that after `selectIType` the I card (`binding.c.e`) has the selected background and the E card (`binding.b.e`) has the unselected one, that `selectEType` reverses this, and that the social type string sent on submit follows the choice.